The friend-add screen crashes when the server returns an empty body or a malformed response. This can happen when checking whether a user can be added directly, when sending a friend request, or when loading the current user's name to prefill the greeting. Each of these cases should fail gracefully. Show the usual "请求失败，请重试" toast where one applies, and never let the app die with a NullPointerException.

In FriendAddFragment, three network callbacks parse the response with gson.fromJson and then dereference the result right away: `common.status`, `ret.isSuccess()`, and again `ret.isSuccess()` for the UserMeResult lookup. Gson returns null, not an exception, for empty or whitespace-only input. So the existing JsonSyntaxException catches don't help, and the field access throws an NPE. The user-name lookup has no try/catch at all, so malformed JSON there also crashes.

I'll add a null check before each dereference. In the friend-request callback, a null `ret` should not reach `checkToken`. I'll split the branch so a non-null failure still calls `ret.checkToken(getActivity())`, and a null result shows the same "请求失败，请重试" toast the catch block uses. For the user-name fetch, I'll wrap the parse in a try/catch that sets `ret` to null on JsonSyntaxException. Then one `ret != null && ret.isSuccess()` guard covers both the empty and the malformed case, and the prefill is simply skipped. I'm not adding a shared parse helper, because each callback has different failure handling and the fix should stay local. Tests should feed each callback an empty string, whitespace, and invalid JSON, and check there is no crash and the toast appears where expected. A valid success and a valid failure response should still behave as before, including the `flag==0` direct-add event.